The virtual account details screen gets the Bridge retail user through its own separate repository. Meanwhile the payment method repository in billing does the same network query but does not build. It relies on an unclear fetch-policy helper, imports the retail user model from the wrong package, and reads the error message the wrong way. We want one working, network-only source for the Bridge retail user that the screen can use.

Right now `PaymentMethodRepository` builds `GetBridgeRetailUserQuery` and sets its fetch policy through `gi.g(FetchPolicy.NetworkOnly)`. The `gi` name is unclear and does not resolve to anything I want to depend on. Apollo's normalized cache already provides this as the `fetchPolicy` extension, and `FetchPolicy` in `com.apollographql.apollo3.cache.normalized`, so I'll use those directly. I won't keep a wrapper around them. The retail user model lives in `app.bridge.model`, not `model`, so that import moves. The result of `errorsToInfo()` probably exposes `message` as a property, so the call parentheses go.

The rest of the map block keeps its behaviour. Network-only fetching stays. The `ApolloErrorPolicy` check still runs before the `hasErrors`/`hasAcceptedData` check, and partial data is still never accepted. The interface this class implements has to exist in the `repository` package with `observePaymentMethods()` returning a flow of `BridgeRetailUser`.

I could keep the old `ApolloBridgeRetailUserRepository` alive, but that would leave two copies of the same query. Instead I'll point `BridgeRetailUserProvider` at the repository interface. The import alias keeps its field type name unchanged, and the provider's `invoke` calls `observePaymentMethods()`. The view model wiring for the details screen then constructs `billing.data.PaymentMethodRepository` with the auth client provider. Whether the normalized-cache artifact is on this module's classpath still needs a look.

Tests should pin down three things. A clean response emits the user. A policy-handled error message throws `WrappedException` even when other errors are present. Errors without accepted data fail the flow.